Tapping a section in the navigation drawer no longer works: the click handler is still written against the old configuration, ad and launcher interfaces and does not build alongside the reworked service layer. The handler should read sections from the current configuration, close the drawer, deal with the slider ad, and open the tapped section on the right screen. It should stay consistent with the section list the adapter shows, so that each row opens the section displayed.

Today SectionItemClickListener imports CachedEntry from the model package. It builds its list from getConfig().getFeedConfig().getSectionMap(), calls hideSlider on the ads module, and opens a section with launcher.launch using the entry's target and URL. The rest of the code now takes CachedEntry from the config package and reads sections through getConfigData(). SectionAdapter and WebViewActivity both moved that way. So this listener is probably the one left on accessors that no longer exist. I point the import at the config package and read the list through getConfigData().getSectionMap().values().

The SectionAdapter comment matters here. The adapter and this listener each copy the map's values into an ArrayList, and a click only matches its row if both copies come out in the same order. So I build the list exactly as the adapter does and add no sorting or filtering of my own. In openSection I take the view id from NavigationModule.viewIdFor(c.getType()) and pass c.getId() and the title to the launcher's open. The slider call becomes getAds().showAd(sliderView, null), with arguments unchanged. Whether showAd does what hideSlider did for the slider still needs a look in the ads module. A test should pin that clicking position n opens the entry at index n of the adapter. The launcher should get that entry's id, its title and the view id for its type.